When both the long name and group are filled in and the operation name dialog closes, the calling screen receives RESULT_OK with no operation URI. The caller needs that URI with the OK result so it can tell which operation was created or edited.

In OperationNameDialog's click handler, when longName and group are both non-empty, the code calls setResult(-1) and then finish(). The comment beside it assumes onPause will then replace that result with one carrying the operation URI. That assumption is the bug. finish() hands on the result set so far, so a setResult made later in onPause probably never reaches the caller. The caller ends up with -1 (RESULT_OK) and no data. The fix is to build the result at the click itself: setResult(-1, new Intent().setAction(operationUri.toString())), keeping the URI in the action as the existing onPause result appears to do. The onPause call can stay, since saving the edits still happens there.

RoEdit has the same flaw, and LocationEditor and CustomFieldEditor set no result at all before finish(); I am fixing them by setting the result before finish() as well. For this dialog, a test should click through with both fields filled and assert that the result intent's action equals the operation URI before pausing, like the RoEdit test does.